The room model still calls the shared-preferences helper, the place store and several switch-button accessors by their old, vague names. The rest of the project is moving to the clearer names, so this class must follow or it stops compiling. The worst of the old names are getRoom for what is really a button's position, getIndex for its id, isTypeOne for what it means, and getRelays beside getRelaysNames. Behaviour must not change: room lists have to save and load under the same preference keys, in the same JSON shape, for the current place.

HomeRoomBean keeps its cached room list in a preferences helper created on first use under the name "homeRoomBean". getRooms and saveData both ask the place store for the current place and read or write the string stored under "list." plus that place's id. Both skip the read or write when there is no current place. The nested switch-button class serializes each button into parallel arrays of rooms, names, types and states. Its room getter never returns null, so those arrays stay aligned.

The need comes from renames elsewhere in the project. The helper class is now SpHelper, and the place store's accessor is getCurrentPlace. That accessor still returns null when no listed place is current, which the null checks here already handle. I am also renaming the button accessors so each name says what it returns. getRoom becomes getPosition, getIndex becomes getId, and isTypeOne becomes isMomentary, which is the name I'm giving the type == 1 check. In the relay holder, getRelays becomes getRelayStates and getRelaysNames becomes getRelayNames. The fields behind these getters keep their names: room, index, type, relays and relaysNames.

I could also rename the spUtils field and the public getSpUtils method to match the new helper. I am leaving both alone. Other code probably calls getSpUtils, and changing it now would spread the change further than needed. Only the declared type and the getInstance call move to SpHelper. The preference name "homeRoomBean", the "list." key prefix and the JSON layout all stay the same. So data saved by an older build should still load, and the serialized rooms array still holds the same strings, because getPosition returns exactly what getRoom did, empty string for null included. Callers of the renamed button and relay getters elsewhere in the project still need a look and must be updated together with this class, or the build breaks.

A test should pin down a few things. With a current place set, saveData followed by clearing the cache and calling getRooms gives back the same rooms. A button with a null room still serializes as an empty string, so the rooms array stays the same length as the names array. With no current place, saveData writes nothing and getRooms returns an empty list. The renamed getters should return the same values the old ones did for a button whose type is 1 and for one whose type is something else.